The parental-control settings test clicks the unlock button without checking that a user could actually see it. If the button were hidden, collapsed to zero height, or had no label, the test would still pass. It should fail in those cases so a broken unlock control gets caught.

Right now the test looks up parental_control_unlock_button inside the settings view and calls performClick on it directly. performClick runs the listener no matter what, so the rest of the flow goes on as normal: unlock, then waiting for the "parentalControlPINDialogTag" dialog and pressing its no button. That happens even if the button is invisible, measured at zero height, or has an empty text. A layout or label regression on this button would therefore slip through.

Before the click, I'll keep the view as a TextView and assert three things: isShown(), getHeight() > 0, and length() > 0. The failure message will say the unlock button shows with its word. Using the TextView type is probably fine for the button class, but that still needs a look. Asserting visibility before clicking is simpler than clicking through Espresso or a similar tool, and it keeps the test's existing style. No other code needs to change; the test just pins the button as visible, laid out, and labelled.